In the in-app browser, tapping a Play Store link for an app that is already installed does nothing. It should open that app, both on the main page and inside a popup window the page opens. Links for apps that aren't installed should keep going to the store as they do now. Separately, when the browser is opened without any header data, following a "weblinkplay" link should be handled quietly and open nothing, rather than hitting an uninitialized value. Both paths need tests so they don't regress.

When `shouldOverrideUrlLoading` in `WebViewActivity` sees a store link and `Helper.isAppAvailable` reports the package as present, it takes the package name from the part after "id=". It then asks `packageManager.getLaunchIntentForPackage` for an intent and only logs "installled". The same happens in the popup window's handler: the intent is built and dropped. That is the whole bug. The uninstalled branch already starts an ACTION_VIEW intent, so only the installed branch never reaches `startActivity`.

The fix is to start the launch intent in both places. `getLaunchIntentForPackage` can return null if the package has no launcher activity, so I start it only when it is non-null and otherwise do nothing. I keep the ACTION_VIEW fallback as it is rather than merging the two branches, because store behaviour for uninstalled apps is not in question.

The weblinkplay path has a related gap. A missing `header_url` extra makes the `!!` throw inside a try, which leaves the lateinit `headerJsonModelObject` unassigned. The later `headerJsonModelObject != null` check probably reads the property and throws instead of skipping. Checking `::headerJsonModelObject.isInitialized` avoids that, and the nearby comment should then say that such links open nothing.

For tests, I install a fake package through the shadow package manager and give it a MAIN/LAUNCHER activity, so a real launch intent resolves. Then I follow the store link and assert that the next started activity has that component. For the popup, I call `onCreateWindow` with a `WebViewTransport` and fetch the dialog's `custom_webview`. I call its client's `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`, because the popup client works from the request overload, and expect the same component. A second test opens the activity with only a URL extra, follows a `weblinkplay` link, and checks that the link is consumed and nothing is started.